The hazard summary and heat alert child views currently take their light/dark theme through explicit setter methods, which reads out of step with the Kotlin property style used elsewhere. Their theme should be a plain assignable property, with the inverted-theme behaviour kept exactly as it is today.

In ForecastSummaryView, applying the theme inverts isLightTheme for the children. It calls adapter.setHighlighted(!isLightTheme), and it calls setLightTheme(isLightTheme.not()) on hazardSummaryView and heatAlertView. I am turning lightTheme on those two child view classes into a Kotlin property, probably a var with a custom setter that restyles the view. That makes the old setter method go away, or clash with the property's generated setter on the JVM, so this call site has to switch to assigning hazardSummaryView?.lightTheme and heatAlertView?.lightTheme.

The value being passed does not change. The children still get the inverse of this view's theme, and the null-safe calls still skip views that are missing. The adapter call and the setTextAppearance calls stay as they are. Any other callers of the old setter in other files probably need the same update, so I'll search the project for them. A test should check that each child ends up with the inverted theme when ForecastSummaryView's theme is set to light and when it is set to dark.